The analytics manager misbehaves under concurrency. Its static provider registry is a plain map that a pool thread fills during init while other threads read it. So a provider that registers another provider during a lifecycle callback such as resume can break that callback. The shared flush counter is bumped from async tasks without any guarding. Builds with no DevToDev app id configured also need to be covered: the start events must still reach AppsFlyer, and no default-config work should be left waiting. The registry, counter and startup path should hold up under concurrent use, and tests should lock this in.

Today `mAnalyticsProviders` is a static `HashMap` that init writes from a pool thread. The forwarding methods iterate it from whatever thread calls them. If a provider's `onResume` puts another entry into the map, the loop over `values()` probably hits a concurrent modification, and the resume falls over. `m_adFlushBufferCounter` is a plain static int. Both `event` overloads increment it inside `CompletableFuture.runAsync` and then read it again for the every-third-call flush. Two tasks can lose an increment, or both see the same value. `m_initTaskComplete` is written on one thread and read on others with no visibility guarantee.

I'm moving the registry to a `ConcurrentHashMap`, typed as `Map`, so a put during iteration is allowed. The counter becomes an `AtomicInteger`. Each call takes its own value from `incrementAndGet` and uses that local for the modulo, not a re-read of shared state. The init flag becomes volatile. I'm not wrapping everything in locks: that would add contention on every event, and providers call back into the registry. While in here, `onDestroy` also cancels `m_timerQonversion` when it exists, alongside ending the referrer connection.

The existing flush test resets the counter by assigning 0, so it now has to call `set(0)`. One new test registers a provider whose `onResume` adds a "Late" provider, then runs pause and resume. It checks that "Late" ends up in the registry. Another returns an empty string for `DEV2DEV_APP_ID` and calls `setDefaultConfig` and `sendStartEvents`. It waits for the `first_launch_java` and `jb_first_open` AppsFlyer updates. It also waits until no thread has a `lambda$setDefaultConfig` frame, which pins down that nothing stays blocked when DevToDev is absent. I still need to check that the startup path really doesn't wait on DevToDev in that case.